The incoming video call screen has several cleanup and display problems. After a call ends, the phone's speaker routing stays flipped from what it was before the screen opened, so later audio plays through the wrong output. The audio device module and the local audio source are never released, so native audio resources outlive the call. The ringtone is stopped from a background thread. Once the call is answered and the layout swaps, the small local preview can end up hidden behind the remote video. The screen should clean up fully and leave the device as it found it.

This activity builds a PeerConnectionFactory using a javaAudioDeviceModule, creates the peer connection, and starts local capture while the phone rings. When the remote description is set, it shrinks localVideoRenderer and removes and re-adds it to its parent. The comment there assumes that being the last child draws it above the remote renderer. In onDestroy-style teardown it disposes the peer connection, the factory and rootEglBase. The audio source is only a local variable in createPeerConnection, so nothing ever disposes it. The audio device module is never released. At setup, audioManager.setSpeakerphoneOn(!speakerphoneOn) inverts the routing, and nothing puts it back.

Child order does not control drawing for SurfaceView-based renderers. Each one has its own surface, composited by z-order and not by view hierarchy. Moving the view to the end of the list alone does not guarantee it sits above the remote one. The fix is to call setZOrderMediaOverlay(true) on localVideoRenderer between the removeView and addView calls. Removing the view drops its surface, so re-adding it creates a new surface that picks up the overlay z-order. I'm keeping the remove and re-add and updating the comment to give the real reason. Setting the overlay flag up front in XML or at init is another option, but before the swap the local preview is full-size, and the overlay should only apply once it becomes the small inset.

The ringtone stop, CallSoundUtils.stopCallSound(), currently runs on whatever thread delivers the SDP callback. I'm moving it into the existing runOnUiThread block next to the layout work. Then the sound stop and the visual transition to the answered state happen together on the main thread, and any UI-thread assumptions in that utility are respected.

For resources, the factory keeps its own reference to the audio device module once createPeerConnectionFactory returns. That follows the usual WebRTC pattern of releasing the caller's handle right after building the factory, so I'll call javaAudioDeviceModule.release() there rather than storing it in a field for teardown. I'm promoting audioSource to a field and disposing it after the peer connection and before the factory, because sources should go before the factory that created them. It needs a null check, since teardown could run before createPeerConnection ever ran.

For speaker routing, I'm saving the value read from isSpeakerphoneOn() into a field, initialSpeakerOn, at the point where it is read, and restoring it during teardown when audioManager is non-null. If audioManager is null, that code path probably never ran, and there is nothing to restore. One edge case: if teardown runs after audioManager is set but before the speaker setup runs, initialSpeakerOn defaults to false and the restore would switch the speaker off. That ordering should be checked. Other speaker toggles the user makes during the call don't matter for this, because the restore always returns to the value at entry.

To test, open the screen with the speaker on and then off, end the call, and confirm isSpeakerphoneOn() matches the starting value each time. After the answer transition, the local preview should be visibly on top of the remote video. Repeated calls should not leak audio resources or make the microphone unavailable to later calls, and the ringtone should stop reliably when the remote description is applied.